The login screen still cannot be wired up by the app component. Nothing in the component fills its presenter, navigator, event bus, configuration, lifecycle listener and network manager. The login pieces the component builds are also created with nothing passed in. The login repository gets none of the real network setup or auth headers, logins are never recorded with the backend, and login analytics has no link to the SDK's auth handling. The login screen should be injectable like the other screens, and login should run over the app's real networking and auth. Each login should be captured and its state kept.

Right now the component builds `loginInteractorProvider` as a double-checked provider over `LoginInteractorFactory`. It hands in three lambdas that call `providerModule.createLoginRepository()`, `createLoginSettings()` and `createLoginAnalytics()` with no arguments at all. Whatever those module methods return cannot use the component's `serviceGeneratorProvider`, `networkCallManagerProvider`, the basic auth header or the bearer token header. It cannot use the event bus or data store either. Separately, `ComponentInjector` has no entry for the login activity. `LoginBaseActivity.onCreate` needs to ask the component to inject it, so that call has nothing to land on.

For the repository, I pass in the service generator, the network call manager and both auth headers, each read with `get()` inside the lambda. For settings, I build a login event submitter in a small private helper. It creates a login event capture through its factory from the network call manager, a `CaptureLoginEventApi` service from the service generator, the app config and the bearer token header. It wraps that together with the event bus and a `LoginStateStorage` over the data store. For analytics, I build an `SdkAuthDelegate` from the navigator, the bearer token header and user preferences. The module's three create methods have to change their signatures to match. `bearerTokenHeaderProvider` has to actually produce a `BearerTokenHeader`. `SessionHeaderFactory` is probably what backs it, and it still claims to build `LabelResolver`, so its type has to change too.

The ordering is the tricky part. `mainNavigatorProvider` is assigned after `loginHelperProvider`, which depends on `loginInteractorProvider`, and the navigator itself takes `loginHelperProvider`. That means the analytics delegate must not resolve the navigator while the interactor is being built. I give the delegate `mainNavigatorProvider` itself rather than its value. Because the whole expression sits inside the lambda, the field is read only when analytics is first requested, and by then it is assigned. Calling `get()` there would either see null or go round the cycle. The bearer header and preferences have no such loop, so `get()` is fine for them.

I could register the submitter as its own provider field, but it is only used from the settings lambda. A private method keeps it beside its only caller. The catch is that every call builds a fresh capture, API service and storage. Since the interactor is double-checked, this probably happens once, but I should confirm `LoginInteractorFactory` does not call the settings provider repeatedly.

For the activity, I add the injector method to `ComponentInjector` and implement it in the component. `LoginBaseActivityInjector` sets the presenter from `loginHelperProvider` and the navigator from `mainNavigatorProvider`. The existing `LoginActivityMembersInjector` sets the event bus, the configuration service from `configSourceProvider`, the lifecycle listener, and the notification service. The notification service receives the network call manager; the name is unclear, so I should check that `LoginActivityMembersInjector` really expects that type. `LoginBaseActivity` also declares `googleFitDataAccess` and `onboardingView`, which this injection does not set. I still need to look at where, or whether, they get filled. The activity casts itself to `LoginActivity` before calling, so any other subclass of the base would fail there.

A test should build the component and inject a `LoginActivity`. It should check that the presenter and navigator are the same instances the component's double-checked providers return. It should check that resolving the login interactor and then first touching analytics neither fails nor sees a null navigator. It should also confirm that a login through the settings' submitter writes into the login state storage and goes out through the capture API with the bearer header.